When a synced quiz payload has "solution" set to JSON null, the check for whether an unanswered, unfinished quiz should be shown again throws instead of evaluating. The app should treat a null solution as "no solution" and re-show the quiz as intended.

Right now hasNoSolution is computed by checking that jsonModel.data has "solution", then calling getAsJsonObject("solution").entrySet().isEmpty(), and only afterwards testing isJsonNull(). When the server sends "solution": null, has() returns true, and getAsJsonObject on a JsonNull probably throws a cast error before the null test is ever reached. So the null guard never does its job, and a quiz that has an id, no answer and an end_flag other than 1 is probably not shown again.

The fix is to check for null before treating the value as an object. I'll read it with get("solution").isJsonNull() and only call getAsJsonObject after that. Short-circuit && then protects the cast, and the meaning of hasNoSolution stays the same for missing and empty-object solutions, while a null solution now counts as no solution. A test should feed in a missing solution, a null one, an empty object and a filled object, and assert that only the filled object counts as having a solution.